The codebase casts the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView). This clutters adapters and activities and draws redundant-cast warnings. Since findViewById is generic, the lookups should read cleanly without explicit casts and behave the same.

In ReadBooksAdapter's getView, the ViewHolder fields tv_reciter, iv_fevorite and ly_bg get their values from view.findViewById, and each call is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. With the generic signature of findViewById, the target type is inferred from the field it is assigned to. That makes these casts redundant noise. It is probably a compile-sdk or support-library upgrade that made the method generic. I am dropping the casts and keeping the lookups. Switching to view binding would be a much larger rewrite, and it is out of scope.

Behaviour does not change. A wrong id or a mismatched type still fails at runtime. It just happens at an implicit cast instead of an explicit one. The inflate-with-null parent and the holder tagging stay as they are. The same cleanup applies to the other adapters and activities: SelectParahAdapter, SelectPageActivity, TabActivity, SelectQuranActivity, ReadBooks and others. No new test is needed beyond a clean compile and the existing list screens still rendering rows.